The bonus transfer details are carried in a class with an opaque name, c0.i_2, whose fields d, b and c stand for receiving account, points sent and discount. Readers have to learn this from comments. The holder and its fields should have meaningful names, so the bonus history code reads without that lookup and behaves exactly as before.

Right now, when an event's account_to is not empty, BonusFragment builds a c0.i_2 with the constructor argument 2. It fills d with the receiving account, b with the transfer points and c with the discount, and passes it to AmountDelta. MixedItemAdapter then reads info.d into the transfer_to_account string and shows -info.b and -info.c. The only thing that explains those letters is the AmountDelta javadoc. I'm giving the holder a descriptive type with fields accountTo, points and discount, and then the javadoc no longer needs to decode them.

This is a pure rename. The constructor argument 2, the null case for no transfer, and the negation of amount and fee in the adapter all stay the same. AmountDelta's field and constructor types have to change, along with the fragment's construction and the adapter's reads. Other users of c0.i_2 still need a look before I assume nothing else depends on it. A test should check that a stored transfer of 150 with a nonzero discount still shows "-150", shows the negated discount, and shows the account in the label.